The generated binding classes, such as ListContainerBinding, override ViewDataBinding members under single-letter names (e, i, l, o, q, x, n). Those names match nothing in the data binding runtime, so the classes are hard to read, review or maintain alongside the library. The overrides should use the library's real member names, signatures and visibility, so each binding reads and behaves like standard data binding code.

Today ListContainerBinding maps its views through ViewDataBinding.n with one slot and casts slot 0 to the root LinearLayout. It calls l() from the constructor, and l() sets dirtyFlags to 1 and then calls q(). It also overrides e() to clear the flags, i() to report pending work, o(localFieldId, fieldId, variable) to return false, and x(variableId, variable) to accept any id. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and mapBindings. Because they carry opaque names, the overrides only line up if the base class carries the same names. I am renaming each one to the real member rather than adding delegating wrappers, since wrappers would keep the unclear names alive. The renames also change two things beyond the names. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments in the order (int, Object, int).

This is not local to one class. CardLayoutBinding2, CartInfoBinding2, StatusRowBinding and ActionCardBinding2 need the same renames, and some of them need the Nullable import. Any shared base class or caller that uses the old names probably needs a look as well. A test should construct a binding and check three things. hasPendingBindings should be true after construction, it should be false once executeBindings has run, and setVariable should return true for any variable id.